When stopping the upgrade monitor thread fails, the upgrade still looks successful. The status returned by that stop step is thrown away, so the success or failure marker and the final return code can miss a real failure. Such failures should be reflected in both.

Right now the upgrade path calls dbStopMonitorThread with the current retStat. It does not capture what the call returns. Then createSucOrFailFile writes the marker from retStat, which has not been updated. The method takes retStat as an argument and is probably meant to pass back an updated status, for example when the monitor thread cannot be joined or reports an error. Because the result is dropped, a failure in stopping the monitor is lost. The marker says success even though the run did not finish cleanly.

The smallest fix is to assign the result of dbStopMonitorThread back to retStat before the marker is written. The marker then reflects the full upgrade status, including monitor shutdown. That matches the comment that the marker tracks upgrade status but not later spfile failures. I still need to check that dbStopMonitorThread returns the incoming status when nothing goes wrong, so that a non-zero status is never reset to zero. A test should cover a failing monitor stop and check that it produces a failure marker and a non-zero return, and that a clean stop keeps success.